The file and stream helpers are split across several places: `app.io`, `common`, and others. Each one names the same operations differently (`readText`, `readFully`, `readString`, `keys`). I want one shared helper with consistent names so the storage bridge, search, settings, and the service worker installer all use the same code. That makes the app easier to maintain.

Right now `StorageBridge` imports `FileIo` from `app.io`. For `cache_` keys it reads a cache file with `FileIo.readText(new FileInputStream(cache))` and writes one with `FileIo.writeText(value, cache)`. Other classes reach for a differently named `FileIo` under `common`, or call `readFully`. The shared helper now lives in `app.util.FileIo`. It offers `readAll`, which reads the whole stream as UTF-8 and closes it, and `writeToFile(String, File)`. So this bridge only needs its import switched and those two calls renamed. The rest of its logic stays as it is.

Behaviour should match as long as the old helpers also read and wrote UTF-8 and closed their streams. I still need to check that. `readAll` closes the input through `copy` even when a read fails, so the `FileInputStream` is not leaked. A missing cache file still returns null before any read. The `IOException` handling around the write is unchanged. The search fragment, settings fragment, and installer move to the same names. I also need to check whether any remaining caller still uses the old `app.io` or `common` helpers before those are retired.

A test should write a `cache_` value containing non-ASCII text through the bridge, read it back unchanged, and confirm that an absent cache key returns null.